When a route leg comes back from the route planner with only an error and no standard or fallback route, the combined route result drops that error. The caller gets an empty route with no explanation. The leg's error code, such as "NO_ROUTE_WITHOUT_FALLBACK", should reach the caller so the app can tell the user why no route was found.

In RouteServiceImpl, the loop that merges per-leg results first looks up the standard route, then the fallback route. If neither exists, it returns from the forEach lambda early. The copy of result.error into route.error comes after that early return. So a leg that carries only an error is skipped entirely, and its error never reaches the combined route. That is the bug: error propagation depends on the leg also having a route.

The fix is to assign route.error at the top of the loop body, before the route lookup. That way every leg's error is recorded whether or not it has a route. I'm keeping the existing "last one wins" rule when several legs report errors. This also changes behaviour in one case: a later error-only leg now overwrites an earlier leg's error, where before it was ignored. That fits the stated rule.

The new test should give a single leg that returns a RouteServiceResult with a null route and a RouteServiceResultError coded "NO_ROUTE_WITHOUT_FALLBACK". It should then assert that createRoute's result carries that code.